The logout button in the system settings screen calls the logout request and the local cleanup through single-letter scheduler and subscribe calls and method names that do not match the project's network service and preferences helper. The settings screen should build against those APIs and log out the same way as before: on success, clear the stored login and open the phone-code screen; on failure, keep the session.

Right now the btn_login_out handler shows the loading dialog and calls logout(getToken()). It then chains .a(a.a()).b(b.a()).a(...) with imports g.a.o.a.a and g.a.v.b, which are unclear names. On success it calls PrefUtils.clearLoginInfo, dismisses loading, starts the phone-code screen and finishes. The related login, shop detail and withdraw screens are moving to plain RxJava: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. They are also moving to the service and PrefUtils names loginUser, put and encrypt. So this screen should use logoutUser and PrefUtils.clear to match. I'd rather follow those names than keep local aliases. Aliases would keep two vocabularies alive for the same calls.

The ResultCallback body stays as it is. Loading is dismissed in both callbacks, and login info is cleared before IntentNavigator.startGetPhoneCode, so the next screen starts without the old session. I still need to check that clear removes exactly what clearLoginInfo removed, not more. A test should check two things. A successful logout empties the stored token, opens the phone-code screen and finishes the activity. A failed logout leaves the token in place and shows the error.